The Link wiring in the flow controller's dependency graph refers to its types and methods by single-letter names: link.a, link.f, link.i, injection.a.Factory, injection.b.a, and builder or accessor methods called a(), b() and c(). Nobody can tell which is the account manager, the launcher, the view model or the configuration without tracing every call. Even the comments have to say things like "one instance per a() call". I want these types and methods to carry descriptive names, matching the payment sheet component's wiring, so the graph can be read and reviewed. The runtime behaviour must stay exactly the same.

Today the flow controller component declares its Link providers against types whose names say nothing. Provider<com.stripe.android.link.a> is what the account manager field holds. link.i is the view model, link.f the launcher, and link.e the configuration a subcomponent is built for. The subcomponent builder implements injection.b.a with b(config) and a(), and the built subcomponent exposes a(), b() and c(). The factories are reached through static calls like link.b.a(...), link.j.a(...) and link.g.a(...). The analytics side has injection.a.Factory with a(), and analytics.c is the helper wrapping analytics.e. The explanatory comments have been forced to describe behaviour in those terms, such as "a() still wraps it in a new c each time".

The behaviour itself is fine. What is wrong is that the vocabulary hides it. The scoping decisions matter and are subtle. The link view model is wrapped in DoubleCheck so every flow controller from this graph shares one. The analytics events object is cached per subcomponent but freshly wrapped by each helper. The account manager and repository are scoped per LinkSubcomponentImpl. None of that can be checked when every collaborator is a letter.

I plan to give each piece a real name and keep the wiring untouched. The account manager becomes LinkAccountManager, the view model LinkViewModel, the launcher LinkLauncher and the configuration LinkConfiguration. The subcomponent becomes LinkComponent, with Builder.configuration() and build() and accessors getConfiguration(), getInlineSignupViewModel() and getAccountManager(). The analytics subcomponent becomes LinkAnalyticsComponent, with Factory.create() and getAnalyticsHelper(), returning LinkAnalyticsHelper over LinkEventsReporter. Each generated factory gets a Factory class with a static create(). I could instead add comments mapping letters to meanings, but that leaves two vocabularies to keep in sync. The payment sheet component already needs the same renames, so one shared set of names is the better fix. I also update the comments so they name build(), configuration(), create() and getAnalyticsHelper().

I'm deliberately keeping the scope narrow. Field names like linkEnvironment and linkEventsFactory stay, even though the latter holds a LinkConfiguration. Renaming fields is a separate cleanup. Non-Link references such as paymentsheet.state.b.a and paymentsheet.repositories.f also stay as they are. The unchecked (Provider) casts around stripeApiRepository, stripeNetworkClient and the reporter factories remain, as do the DoubleCheck wrappers and the InstanceFactory for the configuration. Nothing about which provider is scoped may shift.

Other places have to follow. The payment sheet component declares the same providers and calls the same factories, so it switches to the new names in step. The abstract LinkComponent, the analytics component interface and the factory classes need to exist under the new names. LinkViewModel.createAnalyticsHelper() calls Factory.create().getAnalyticsHelper(). Any other callers of the old single-letter methods probably need a look as well.

Tests should pin down that the renaming changed nothing:
- build() without configuration() first still fails the builder-requirement check.
- Two build() calls yield subcomponents with distinct account managers.
- Repeated get() on linkViewModelProvider and linkManager returns the same instance.
- Each LinkAnalyticsComponent.Factory.create() produces a new subcomponent.
- Within one analytics subcomponent, successive getAnalyticsHelper() calls return new helpers wrapping the same events reporter.